Our Robolectric screen tests choose entries in dialog lists and list views in inconsistent ways. Some call performItemClick directly with a null view, some go through the shadow, and some pass a child view that may not be laid out yet. As a result, a test can pass when a real tap on that row would fail. Row selection should behave like a user tap and be written the same way in every test.

In this test, the picture dialog's gallery entry is chosen by calling getListView().performItemClick(null, 1, 1). Passing a null view and a hand-supplied id skips anything that depends on the row's real view. That includes whether the row is laid out at all and what adapter id it actually carries. Other tests use shadowOf(listView).performItemClick(position), or pass packets.getChildAt(0) together with an id of 0, so the way rows get tapped differs from file to file.

I'll route all of these through one shared Finger.tapRow(listView, position) helper. It should lay the list out, find the real row view, and perform the click with the adapter's id. A similar Finger.row helper replaces the shows(...) layout trick that was used before getChildAt in RecyclerViews. Button presses move to the existing tap() helper instead of a bare performClick. Things the helper should check still need a look:
- the position is within the adapter's count;
- dialog lists that have not been measured yet still get laid out.

In this test, the tap on row 1 must still lead to an ACTION_GET_CONTENT intent.